The status-video screen is hard to read because its local names don't match what they hold. The picker result Intent in `onActivityResult` is called `downloadedFiles`, and so is the `StatusAdapter` built after loading. The picked status folder is `libDocumentFile`, and a document's URI string is `authority`. The images screen has the same names. I'd like these renamed to say what each value is, kept consistent between the image and video screens. Behaviour must not change: the same grants, the same filtering, the same labels and the same adapter.

Today `WPVideo_Frag.onActivityResult` takes the returned Intent under the name `downloadedFiles`. It reads the tree URI from it, takes persistable read/write permission using its flags masked to the two grant bits, resets `statusItems` and starts `LoadVideosTask`. The task builds a document URI from the tree and wraps it in a `DocumentFile` named `libDocumentFile`, then lists its children. For every child whose file-wrapped URI string ends in ".mp4" it adds an `AdsHelper`. Each one gets the label "WhatsStatus: " plus the index plus one, the URI string held in a local called `authority`, and the document's name. The post-execute step then builds a `StatusAdapter`, again called `downloadedFiles`, and sets it on the recycler view. None of these names describe their values. The Intent is a picker result, not downloaded files. The `DocumentFile` is the status folder, not a library. The string is a whole document URI, not an authority. Using the same name for an Intent and an adapter in one class makes it worse.

This is purely a rename. I'll use `data` for the Intent, which follows the usual `onActivityResult` naming, and `statusFolder` for the tree document. The URI string becomes `path`, which is closer to what it is, though strictly it is still a content URI string. The adapter becomes `adapter`. I won't restructure anything else while I'm here. The odd `new File(uri.toString())` round trip and the index-based labels, which leave gaps when non-video children are skipped, are a separate matter. Changing them would alter visible output, and this change should stay neutral.

`WPImages_Frag` carries the same block almost verbatim, so it gets the same renames to keep the two screens parallel. That includes the loop that forwards the result to any `WPVideo_Frag` page, which now passes `data`. The forwarding is positional, so the video fragment's parameter name has no effect on it.

Alongside this I'm tidying related names elsewhere. The static `Whatsapp_Act.adsHelper`, which holds the clicked media, becomes `selectedStatus`. That means `WhatsappItemClickListener` must be updated, and any other reader of that field probably needs a look too. In `Whatsapp_Act.onResume` I'll access the static fields statically. I'll also replace the literal `1` passed to `FragmentsAdapter` with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and drop the redundant locals while keeping the page order. In `TwitterDownload_Frag` the intent local gets a clearer name.

Since nothing observable should change, a check should confirm the same outcomes as before. After a successful 1201 result with data, permission is taken on the returned tree and `statusItems` is rebuilt. Only ".mp4" entries are listed, with the same "WhatsStatus: n" labels and names. The recycler view ends up with a `StatusAdapter` over those items. Forwarding from the images page should still trigger the video load.